Each Robolectric ad-layer test class repeats the same setup and teardown by hand. Each one saves the held ad config and asserts that the SDK init succeeds, then restores the config and drops cached ads, and some also destroy the activities they started. This copying drifts easily. The tests should share one start and finish routine so every class resets state the same way.

Today AdlayerInterstitialTest keeps its own field for the AdConfigHolder model. In setUp it saves that model and asserts that AdlayerSdk.init() is ok. In tearDown it puts the model back and calls AdlayerSdk.forgetCachedAds(). AdlayerPagesTest and AdlayerVideoDialogTest do the same, and they also keep a list of ActivityControllers that they pause, stop and destroy. Since the logic lives in each class, one slip in a single class would leak config or activities into later tests. I'm moving it into the shared AdlayerSdk helper as start(), keep() and finish().

This class starts no activity controllers, so it only needs start() and finish(). Its imports of assertTrue, AdConfigData and AdConfigHolder, along with the saved field, go away. finish() clears its started list each time, so an empty list here is harmless. Because the saved config and the list are now static, finish() must always run after start(). That holds, because these run as @Before and @After, and the classes run one after another in the same runner. The existing interstitial tests should pass unchanged and prove the refactor keeps their behaviour.